Several local variables in the backup-import routine of AppUtil have capitalized names: `Path` for the backups directory and `Name` for each file's name. That breaks Java naming conventions, looks like a type name, and sets off style-checker warnings. I want them renamed to conventional lower-camel-case without changing what the import does, as part of a wider naming cleanup across the project.

In `importBackupFiles`, the backups directory path under external storage is held in a variable called `Path`. It builds the `File` for the directory, appears in two log messages, and is used again when the file list is fetched. Inside the loop, `Name` holds each file's name and is appended to `context.getFilesDir()` to make the destination path. Neither name follows lower-camel-case, and `Path` reads like a class reference. That is the kind of thing a linter flags, and it matches the other names I'm fixing, such as `_accessToken` and `ConversionContent`.

The fix is a straight rename to `path` and `name`. I'll leave the logic alone: the existence and empty checks, the fourth `listFiles()` call and the copy loop all stay as they are, even though the listing happens more than once. That restructure belongs in a separate change. These are method locals, so no callers outside the method are affected. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond the import still copying the files into the app's files directory.